The ad model now uses camelCase names for its creative type and image list fields, and the SDK is moving from its bundled copy of the Jzvd player to the published Jzvd library. The video preroll ad view still refers to the old field names and the bundled player class, so it no longer builds. It should build against the updated model and library and behave exactly as before: video for creative type 5, image for type 6, and pre-caching only for video slots when pre-caching is enabled.

Today `VideoPrerollADViewImp` reads `adModel.creative_type` in four places. It builds a `MyVideoPlayer` for 5 and an `ImageView` for 6. `isVideo()` compares the field against 5. The pre-cache path runs only when the type is 5 and `preCacheEnabled` is set. The image branch takes its URL from `adModel.image.get(0)` and passes it through `CacheUtil.checkOutPicCachedResource`. `Jzvd` is imported from the SDK's own `thirdParty.jzvideo` package. Once the model fields are renamed and the bundled `Jzvd` is dropped for the library's `cn.jzvd.Jzvd`, none of these references resolve.

I could keep the old names alive with alias fields or getters on the model, but that leaves two spellings of the same data. The interstitial, native express and splash views are being moved to the new names and the library imports in the same pass, so I update the call sites directly. `MyVideoPlayer` stays in `thirdParty.jzvideo`. It probably has to extend the library's player classes now, and that still needs a look so that the `Jzvd` static calls here act on the same player. `adModel.vurl` keeps its name.

The logic is untouched. `imageUrls.get(0)` still assumes at least one image, and I am not adding a guard as part of this rename.

A test should pin down four things:
- Creative type 5 yields a video player and `isVideo()` returns true.
- Type 6 yields an image view loaded from the first entry of the image list.
- Pre-caching of `vurl` happens only for type 5 with pre-caching enabled.
- Any other type builds neither view.